JSON helper code is scattered. One helper builds objects from key/value pairs (tools.JsonObjects), another reads optional strings (json.JsonUtils), and a near-copy sits in H3.l_2.O. Callers should share one JSON helper so behaviour stays consistent, with nothing else changing.

Today MenuActionTask builds its export JSON with JsonObjects.of(kind, version, exportedAt, new Pair("data", data)), imported from tools. Other files read strings through json.JsonUtils.optString or H3.l_2.O, which returns "" when the key is absent or null. Each caller picks a different home for closely related helpers. I am bringing them together in one JsonSupport class in the json package. It gets objectOf for building objects and optText for reading strings, and the scattered versions get removed. A rename alone would leave the duplicate. In this file the change is only the import and the single call, switching to JsonSupport.objectOf with the same arguments.

objectOf needs to accept both kotlin.Pair and T2.i_2 pairs. It should write a null value as JSON null and wrap JSONException in IllegalArgumentException. Here every argument is a pair, so the export contents should not change. Callers of JsonObjects.of or JsonUtils.optString elsewhere still need a look. A test should pin down that the exported object still holds the same keys, including "data" with "pics", and that a null pair value comes out as JSON null.